Merging one `DataEntity` into another in replace mode keeps stale fields and drops current ones: fields the incoming entity still carries are removed, while ones it no longer has survive. Separately, the entity's hash should come from the id it actually stores, so that hashing stays consistent with equality.

In the constructor, `hash` is built from `type + id` using the constructor's `id` parameter. The entity's identity, though, is `this.id`, which is also what goes into `fields` under "id". If the stored id ever differs from the raw argument, which is probably the case given that both exist, then two entities that `equals` treats as the same could hash differently. That breaks the comment's promise that sets and maps depend only on type and id. Building the hash from `this.id` ties it to the stored value.

In the merge branch that removes stale data, the condition is inverted. It removes a key when `otherEntity.fields` contains it, but stale data is exactly the keys the other entity lacks. I'm negating the check rather than restructuring the merge. The loop calls `fields.remove` while iterating `entrySet()`, which still needs a look for concurrent modification depending on the map type.

Tests should check that a merge drops keys missing from the other entity and keeps shared ones. They should also check that equal entities hash equally.